On the assign checklist screen, a user I tick can lose the tick once I scroll them off and back, and recycled rows can pass a stale tick on to the wrong user. The group list does the same. Ticking "Everyone in …" in the header also does nothing. Ticks made on this screen should survive scrolling, and everyone previously assigned should stay ticked and locked. The header box should tick or clear all the others.

Right now the user row binding calls setChecked(model.isChecked()) and setEnabled, and then the userIdList check overrides both. A user who is not in userIdList always ends up unchecked, so whatever was picked on this screen is lost on rebind. The new listener is only attached after the binding, which means a recycled holder still carries the old row's listener while setChecked runs. That old listener can then report onChecked or onUnChecked for the wrong position. My fix is to clear the listener with setOnCheckedChangeListener(null) before the tick is set. Users already assigned (their uid is in userIdList) stay checked and disabled. Everyone else gets model.isChecked() and is enabled. The listener is attached fresh afterwards. Clearing it first is better than leaning on the ordering, because it does not depend on where setChecked sits in the bind. It also explains the stale comments.

The group adapter has the same issue. Its model only carries isAllAssigned, so I am adding a set of ids picked on this screen. The listener will update that set, and binding will read it. Separately, the activity's onMultiChecked needs to add to userDataList every profile that is neither in it already nor in userIdList, and onMultiUnChecked needs to clear the list. I still need to check that model.isChecked() is actually updated on tick, because otherwise the restored state would be wrong. A test should tick a user, scroll the row off screen and back, and confirm it stays ticked with no spurious callbacks. It should also confirm that users assigned earlier stay locked, and that the header box adds everyone except those users.